API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30 or 31. Readers have to know which Android release each number is. The checks should name the release through the platform's version-code constants, so they read clearly and are easy to audit, with no change in behavior.

In ObjectWrapper, two constructors pick an implementation by SDK level. The one taking a View uses InsetsControllerApi30 when SDK_INT is at least 30 and InsetsControllerBase otherwise. The content-info one uses ContentInfoBuilderApi31 when SDK_INT is at least 31 and ContentInfoBuilderBase otherwise. The numbers work, but nothing ties them to a release name. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are 30 and 31, so each comparison, including the >= bound, keeps the same result.

The same cleanup applies to other files: P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and O for 26 in the one equality check. I keep each operator exactly as it is (<, >=, ==) and only swap the literal. I don't add a helper, so the call sites stay direct. The risk is mapping a number to the wrong constant, so each mapping needs a careful check. Behavior doesn't change, so existing tests should pass unchanged. A test at each boundary level would confirm it.